Admins have no way in the app to post a new gallery item or send a notification to the institute. The dashboard's More tab should give admins entry points for both. Other users should not see these options.

The More fragment builds a row for each of the user's other screens through the `row(id, class)` helper, which evidently returns an Intent that extras can be added to. Coaching enquiry, for example, passes "institute_id" from the "user" prefs. Nothing there leads to the post-creation screen. I'll point two new rows, tv_new_gallery_post and tv_new_notification, at CreateAppPost and tell them apart with a "post_type" extra of "gallery" or "notification". That keeps one activity for both kinds rather than two near-identical screens. Access is gated on the "is_admin" boolean pref, which defaults to false. For everyone else I hide both views with GONE, so I never wire a click that could launch the screen.

Elsewhere, the layout needs the two TextViews, and CreateAppPost has to read "post_type". I still need to check that "is_admin" is actually written at sign-in. A test should sign in as an admin and confirm each row starts CreateAppPost with the right post_type. It should also confirm a non-admin sees neither row.